In the follower list screen, a pull-to-refresh that fails keeps the refresh spinner running indefinitely. Also, after a refresh resets the list, the adapter can keep showing stale followers until new data arrives. Refreshing should stop the spinner on failure and show the cleared list immediately.

Today the refresh path sets curPageNum back to 0, clears mFollowerList and calls requestFollowManageData. The adapter is not told that its backing list changed, so it can keep showing the old rows. It may also get out of sync with a list that was emptied behind its back. The request callback calls refreshLayout.finishRefresh only on success. onError calls loadMoreFail, which only covers the load-more footer, so a failed pull-to-refresh leaves the spinner running. The comment on the success path even describes that gap.

I'll hand the cleared list to mTeacherFollowerAdapter with setNewData right after clearing it, so the view matches the data. I'll also call finishRefresh in onError next to loadMoreFail, and update the comment to match. Calling finishRefresh when no refresh is running, for example after a load-more error, should probably do nothing, but that needs a check. A test should force a network error during pull-to-refresh and assert that the spinner stops. It should also check that old rows disappear once the refresh starts.